Callers of getCopy and getInstance on AbstractRamonaNode2 get back fixed types, RamonaCopy and SidechainRoutingWidget. They have to cast the result themselves to use it as anything more specific. These accessors should instead return whatever type the call site expects, with no explicit cast. The same applies to similar accessors elsewhere, such as getDefaultValueObject.

Right now getCopy builds a DuplicationSession, duplicates `this` cast to RamonaCopy, and returns the result as RamonaCopy. getInstance returns SidechainRoutingWidget.INSTANCE typed as SidechainRoutingWidget. Any caller that wants a subtype, or assigns to some other declared type, needs its own cast. I'll make both methods generic in their return type, `<T> T`, with an unchecked cast inside, so the target type is inferred from the call site. That keeps the cast in one place. The alternative is overriding the methods in each subclass with covariant returns. That means more code, and it does not fit a constant like SidechainRoutingWidget.INSTANCE.

The cost is that a wrong inferred type now fails with a ClassCastException where the caller uses the value, not inside the method. The existing comment already says getCopy throws one unless the subclass is a RamonaCopy, and that still holds. getDefaultValueObject gets the same treatment in AbstractDocumentNode4. A test should assign getCopy's result to a RamonaCopy and getInstance's result to a SidechainRoutingWidget, both with no cast, and check that the instance is the same INSTANCE.